With undo enabled in the config, the freeze arrow spell never restores the blocks it changes, so the ice and water it places stay forever. It should be as undoable as the other spells, so that server owners who turn the option on get their terrain back.

Right now SpellFreezeArrow walks the affected blocks around the impact point and fills a `data` list with `Data` entries. Each entry holds the block, its previous type and the new material, such as the `Material.WATER` entry right before `setTypeId(9)`. The list is built and then simply dropped when the method returns. Nothing is ever handed to the undo system, so the recorded state is wasted and `MagicalWands.spellUndoDamage` has no effect for this spell.

The fix is to pass the finished list to `Undo.newUndo(data)` once the loop ends, guarded by `MagicalWands.spellUndoDamage`. This probably matches how the other spells register their damage; I still need to confirm that. I will register once per cast with the whole list rather than per block, so all the blocks revert together. A test should cast with the flag on and check that every block goes back to its recorded original type. With the flag off, no undo should be scheduled.